ProductDetailsActivity carries throwaway local variables that add nothing. The "燃力不足,去赚燃力" click handler copies mActivity into a local before passing it to ShareUtils.share. The file list's layout manager is held in a single-use local named mLinearLayoutManager, though it is a one-column vertical GridLayoutManager. This is part of a wider cleanup of such redundant temporaries across several screens. Behaviour must not change.

In the product details screen there are two spots with pointless locals. When the exchange button reads "燃力不足,去赚燃力", its throttled click handler sets FlagManager.pageFlag to 1. It then copies mActivity into `activity` and passes that straight to ShareUtils.share along with the share code, the label, goodsId and 2. Later, the file list setup builds a GridLayoutManager with one column, VERTICAL and not reversed, and stores it in mLinearLayoutManager. That local is used once, to assign the RecyclerView's layoutManager, and its name suggests a LinearLayoutManager, which is misleading. I'll pass mActivity and the GridLayoutManager constructor call inline. Neither temporary is referenced anywhere else in these blocks, and mActivity is not reassigned between the copy and the call, so the arguments are the same.

I'm keeping GridLayoutManager rather than switching to LinearLayoutManager, even though one column acts as a list. Swapping the class is a real change, and this pass is meant to be purely mechanical. The existing comment about one column in vertical orientation still describes the inlined call. The same cleanup applies to the video activities, the ViewPager screens and PaySuccessActivity. No new tests are needed beyond confirming that the share action and the file list still behave as before.